The DeER report has two problems. A package whose name begins with "ns", such as nsUtil, gets the wrong name: the name is cut at the first occurrence of the separator followed by "ns" in the service path, not at the package's real "ns" folder. Its services end up under a wrong or empty package in the Report and ImpactedPackages sheets. Separately, when a run fails partway, for example on a malformed process model, the tool still prints "DeER Report completed successfully", which misleads users. Packages should be named correctly, and the success message should appear only when the report actually finished.

Today the service scan derives pkgName by taking ServicePath up to ServicePath.indexOf(osPathSeparator + "ns"), then keeping what follows the last separator. That search matches any path segment that merely starts with "ns". For a package folder named nsUtil it stops just before "nsUtil" itself. The remaining prefix then ends at the packages directory, so the computed name is probably "packages" or something similar instead of "nsUtil". The fix is to anchor the match on the whole segment by searching for separator + "ns" + separator. The folder above that segment is then always the real package. I prefer this to splitting the path into components, because it changes nothing else about how pkgName is derived or where it is used.

The second problem is in the finally block. It clears the process model list, writes and closes the workbook, and prints the "completed successfully" line no matter what. When an exception from the parse of a bad wmprt .IS.xml file is caught earlier, the user still sees success. I will add a local boolean, completed, that starts false and is set true as the last statement of the try, after the process-model sheet's columns are sized. The finally block then prints the success line only if that flag is set. I will keep writing and closing the workbook in finally, so partial output still lands on disk. I am not changing the catch blocks. Whatever they print today, such as the SAXParseException, is what the user will see in place of the success line.

One edge case: a service path with no standalone "ns" segment still makes indexOf return -1, and substring then throws, same as before. The stricter pattern can make that happen for paths that used to match loosely, so it is worth a look, though a valid IS package always has an ns folder. Also, the existing pkgName null/empty check uses ||, so it is always true; I am leaving that alone.

For tests, the packages fixture needs an nsUtil package whose tools.db:run service calls pub.db:execSQL. The Report sheet then grows from 6 to 7 rows, including one attributed to nsUtil. ImpactedPackages goes from 3 to 4 entries and includes "nsUtil|".

A second test builds a BadPkg with config/wmprt/bad.IS.xml containing plain text and captures System.out around the run. It asserts that the output mentions SAXParseException and does not contain "completed successfully". System.out must be restored in a finally so other tests keep their console.